The popup dialog helpers wire up PopupDialog and its fragments through Java-style setter calls such as setViewCreatedCallback and setCustomFragment. The PopupDialog API and the fragments used here should expose these as plain Kotlin properties that callers assign directly, so every dialog builder reads idiomatically and consistently.

Right now the audio recorder dialog creates a PopupDialog and calls setViewCreatedCallback on it. Inside that callback it builds an AudioRecorderFragment and calls setBackPressedCallback to dismiss the dialog. It calls setRecordingFinishedCallback to pass the Result<URI> to the caller and then dismiss. Last, it hands the fragment over with setCustomFragment. Once PopupDialog exposes viewCreatedCallback and customFragment as properties, and AudioRecorderFragment exposes backPressedCallback and recordingFinishedCallback, these calls become direct assignments of lambdas. I could keep the old setters next to the properties, but that would give two names for the same thing, so I am switching the callers over instead.

The order of behaviour has to stay the same. On a finished recording, success or failure, the caller's callback runs and then the dialog dismisses. A back press only dismisses and never calls the callback. The lambdas rely on the declared property types so that `it` still infers as Result<URI>. Every other builder in the package needs the same rewrite. A test should check that the callback fires once, before dismissal, and never on back.